The media-list tests are harder to read than they should be. One assertion compares an HTTP response code against a bare number. The connect-TV helper puts the device into a local variable that is used only once before it is handed to CastManager. I want these tests to read plainly and to match the tidier style in the other test classes, with no change to what they check.

In MediaListTest, the file-server check asserts that the launched URL's connection returns 200. The helper that answers the device search builds a ConnectableDevice into a local named device. It then assigns that local to CastManager.connectingDevice and calls saveConnectedDevice. The literal 200 means nothing on its own. The local variable adds a line and a name that nothing else uses. I will compare against HttpURLConnection.HTTP_OK, which has the same value, so the assertion is unchanged. I will also assign the new ConnectableDevice straight to CastManager.connectingDevice and keep the same constructor arguments.

This is the same cleanup being applied elsewhere in the tests. PhotoListTest gets the same inline device, BrowserMirroringTest uses HTTP_NOT_FOUND in place of 404, and WebCastTest uses RecyclerView.NO_POSITION in place of -1. I am not adding a shared helper for connecting the TV, because the device IDs differ ("tv" here, "roku" there). No behaviour changes, so the existing tests should pass as they are and no new test is needed.